The NPC definition stores the opcode 95 value under a shadow-strength name, but it is actually the NPC's combat level shown in menus, with -1 meaning none. It needs a correct name and documentation, and it must decode to the right number, so menu code can show NPC levels properly.

Right now opcode 95 reads an unsigned short into `shadowStrength`, scaled by -103989641, with a default of -1 scaled the same way. The only documentation is the note "Read with 789838663". Nothing says this is the combat level, so anyone building the menu label has to guess. The avatar side is also gaining `skillLevel`, `combatRange` and `fullCombatLevel`, which only make sense next to a real combat level on the definition. I'm renaming the field to `combatLevel` and documenting that it is read back as `combatLevel * 8317645`. I'm also changing the storage factor to -1961946619 so that it pairs with that read factor.

The default and the opcode 95 assignment must use the same factor. That way -1 comes back as -1 for NPCs without the opcode, and every value from 0 to 65535 comes back unchanged. Any existing readers of `shadowStrength` probably need renaming, and their read factor still needs checking. A test should decode an NPC definition with opcode 95 and one without it, then check that the level is read back exactly and that the no-opcode case gives -1.